On the home screen, tapping the add-config button sends the add event, but nothing visible follows. No choice between adding by link and adding from a file appears, and there is no sheet for typing or pasting a link. Users therefore cannot add a config from a vless or ssconf link, or start a file import, from the home screen. The wanted outcome: tapping add offers a choice of link or file. Picking the link opens a sheet where a link can be entered, and the entered config then shows up in the list. Picking the file opens the file picker.

Today the home screen body, the kind 8 branch of ScreenLambda, draws the config cards, the empty text and the add ActionButton. Its onAdd dispatches MainEvent.AddConfigClicked, and the body ends there. The state carries getShowAddOptions and getShowManualInput, but this body never reads them, so setting those flags has no effect on screen. The fix is to render the two pieces of UI from those flags at the end of the body, before composer.p(false).

For the choice, I use prompts.Prompts.choiceDialog bound to getShowAddOptions. The callback treats "url" as the link option. For that choice it dispatches AddOptionsDismissed and then ManualInputClicked, so the options sheet closes before the link sheet opens. Any other choice dispatches ImportFileClicked. The view model's comment says opening the picker already closes the options sheet, so that path probably needs no separate dismiss, though I want to confirm it. For the link sheet I reuse SupportDialogs.showSupportDialog from app.home.sheet instead of building a new sheet, because it already takes a visibility flag, a link callback, a no-key callback and a close callback. Entered text becomes MainEvent.ConfigLinkEntered. "No key" routes to SupportClicked, and closing routes to ManualInputDismissed. I need to check the exact callback order and parameter types of showSupportDialog, since the link callback is a functions.OneArgAction and the scope is cast to runtime.ComposableScope.

ConfigLinkEntered is a new event, so MainEvent needs the case. MainViewModel also has to handle it off the main thread by calling handleUrl, which adds vless links directly and downloads ssconf configs first. A test should drive the started app through the full path: tap add, pick link, type an ssconf link that points at a local https server trusted for the test, and check that the downloaded config appears in the list. Choosing a file should open the picker, and closing the sheet should hide it.